The consent navigation lambda sends its setting and home-page signals through a shared helper, ValueHelpers.postValueWrapped, which hides that an Event is being posted. The same pattern recurs across the consent, verify-phone, verify-email and login handlers. Post the Event directly on the LiveData so each call site shows what observers get, without changing navigation behaviour.

In SettingOrPdpaNavigationLambda, the setting flow calls ValueHelpers.postValueWrapped("", viewModel.goToSettingData). The non-PDPA fallback makes the same call with goToHomePageData. The PDPA branch sets goToLoginPdpa with Unit and does not use the helper. The helper probably does nothing more than wrap the value in an Event and call postValue. I still need to read it to confirm that it has no hidden threading or null handling. If it does only that, goToSettingData.postValue(Event("")) behaves the same and is clearer, and the import changes from app.util3.ValueHelpers to event.Event.

I am applying the same change in every handler that uses the helper, not only this one. That keeps the codebase consistent and means ValueHelpers can be deleted once no callers remain. The other callers are the consent back, error-toast and error-dialog lambdas, the verify-phone and verify-email error, success and resend handlers, and the login handlers. Before deleting the helper I need to search for any other callers. A test should check that each branch posts exactly one Event whose content is "" to the expected LiveData, and that nothing goes to the other flows.